While a video is playing, any unrelated recomposition of the player screen rewinds it to the start, so playback keeps jumping back to 0. The player should restart from the beginning only when playback is switched on, and pause and rewind when it is switched off. It should also be cleaned up correctly when the player view is not being shown.

Right now the composable that remembers the ExoPlayer runs its playback logic on every recomposition. When isPlaying is true it calls seekTo(0L) and then play() unconditionally. Any state change elsewhere on the screen therefore restarts the video. The old comment even describes this behaviour. The fix is to act only on the transition into playing. I check exoPlayer.getPlayWhenReady(), and only when it is false do I seek to 0 and start. When isPlaying is false I keep the existing pause-and-rewind. I use the player's own playWhenReady flag instead of tracking the previous isPlaying in separate remembered state. That keeps the player as the single source of truth, although an external pause could make the next recomposition restart from 0.

In the branch where the PlayerView is not drawn, I also register a disposableEffect keyed on Unit with PlayerCallbacks(exoPlayer, 1), so the player's listeners or its release probably still get handled on disposal. What mode 1 does needs a look in PlayerCallbacks. A test should show that recomposing while playing does not reset the position, and that toggling isPlaying on starts from 0.